The web store test assumes the test account already owns book 202 ("Songs of the Soul") through fixture data set up elsewhere. Each test should set up the purchases it relies on, so tests read on their own and stay correct when the shared fixture no longer holds that purchase.

Today the test signs in, opens the about page, and asks its script to put e-book 302 on the shelf. The only hint that this is legitimate is a comment saying asha bought it. That ownership comes from fixture state outside the test. The related book tests are moving to declare their purchases explicitly through the shared `purchase` helper on the base test class, so this test breaks if the default account stops owning anything. PurchasedItemsTest, for example, now publishes a book sharing an audio's id and needs precise control over what is owned.

So before signing in, I record the purchase of book 202 for EMAIL with `purchase(EMAIL, "book", 202, "Songs of the Soul")`. I also reword the comment on the signed-URL request to say 302 is the e-book of book 202, rather than citing asha's history. The purchase has to happen before sign-in, probably because the purchases sync at login. The assertions stay the same: the downloaded row appears and the epub file is non-empty.